On the weekly-target card, the "change target" menu item does the wrong thing. It opens the weekly-target history at a day index when it should open the change-target screen. That screen should start from the user's current weekly goal, so they can adjust it rather than browse history.

Right now PelteRioDayAction carries an `index` and goes through `action_Home_to_PelteRioHistory`, putting "index" into the bundle. So the menu's "change target" lands on the history screen at some day of the week. The change-target screen never opens, and nothing tells it the goal as it stands today.

I'll reuse this same NavDirections class rather than add another one. Its field becomes `currentTarget`, its action id becomes `action_PelteRioDetails_to_ChangeTarget`, and it passes the value under the "currentTarget" key that ChangeTargetFragment reads. The key string has to match exactly, so I should check the fragment's argument lookup. I also need to make sure that action id exists in the nav graph and starts from the destination where the menu lives, since it is named from PelteRioDetails and not Home. Callers that built the action with a day index need updating to pass the current weekly goal. A test should tap the menu item, then assert that ChangeTargetFragment is showing and that it received the current target.